Several server tests build the same PERSONAL-LISTE XML by hand as long string literals. The copies differ only in person ID, names, card number and whether a PERSONAL-RELAIS element is present. One test even derives its data by string-replacing the card number in another test's constant. This is fragile and hard to read. Each test should be able to state just those few values and get well-formed XML back.

Today ZutrittTest and KonfigurationTest each write out a full PERSONAL-LISTE with one PERSONAL and one AUSWEIS. The ID appears twice, as PERSONAL-ID and PERSONAL-EXT_ID. The card number appears three times, as AUSWEIS-ID, EFFEKTIV1 and EFFEKTIV2. PERSONAL-BILD is empty, and PERSONAL-RELAIS sits only in the parking-barrier case. AlarmTest gets its variant through a replace on "0815<", which silently depends on how KonfigurationTest's string is laid out. Since all these tests extend ServerTestBasis, I'll put a static helper there beside the existing terminal builder. It takes id, first name, last name, card and relais. A null relais leaves the PERSONAL-RELAIS element out, so the output matches the current literals, with the relais placed after PERSONAL-BILD and before AUSWEIS-LISTE.

I'm keeping the helper to exactly one person and one card, because that is all the callers need. A general list builder would be overkill. Values are concatenated without escaping. That is fine for the umlauts KonfigurationTest passes as \u escapes, but callers must not pass XML metacharacters. KonfigurationTest.PERSONAL is a static final field, so it can call the inherited static helper directly. The existing assertions serve as the check: the tests should keep passing unchanged, which shows the generated XML is equivalent to what they used before.